When a coroutine that shows a Mastodon new-message or new-reply notification is cancelled, the cancellation is swallowed and only logged as an error. Cancellation should propagate normally so structured concurrency works and cancelled jobs really stop instead of being reported as failures.

In MastodonNotificationDelegate, the new-message and new-reply paths load a resized account icon via withContext and then call the matching show…NotificationIn function. Each is wrapped in a try with a single catch of Throwable that calls logger.ee. Since CancellationException is a Throwable, cancelling the parent scope, for example when the caller's lifecycle ends during the icon load, is caught and logged as an error. The coroutine then returns normally instead of finishing as cancelled, and the caller never learns it was cancelled.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both functions and rethrow it. Any other failure stays logged and swallowed as now. I prefer this to narrowing the broad catch because it keeps today's handling of real errors. A test should cancel the scope while the icon load is suspended and assert that the job ends cancelled and that logger.ee is not called.